In the add-device popup of HomeFragment, the locals holding the "add device" and "scan to add device" TextViews are named as if they were room controls. The misleading names make the click handlers hard to follow. They should be named for the device views they hold. Behavior should not change.

In the popup setup, HomeFragment looks up R.id.tv_add_device and R.id.tv_add_device_sao and stores them in locals called tv_add_room and tv_add_room1. The first opens GuidanceActivity on click, and the second calls ScanAddDevice(). The names look like leftovers from a room-adding popup. They suggest room logic that isn't there, and "1" says nothing about the scan role. The fix is only a rename: each local takes the name of the view ID it holds, tv_add_device and tv_add_device_sao. That keeps names and layout IDs in step, which reads better than inventing new descriptive names.

The handlers, the intent and the ScanAddDevice call stay the same. Both variables are locals, so only their declarations and the two setOnClickListener calls need updating. I still want to check the rest of the method for any other use of the old names. No layout or other file changes. There is nothing new for a test to pin down. At most, a check that each button still fires its existing action.